In HomeActivity, two local variables have names that say nothing about what they hold. In the banner pager setup, the horizontal padding value is called `h`, which reads like a height even though it sits right next to a real height calculation. In the country check, the flag resolver is called `kFlagResolver`, a prefix that means nothing here. Both should get names that describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In the banner setup, `bannerPager.getLayoutParams().height` is assigned from `height`. A few lines later an int named `h` is computed as the screen width minus (screen width minus `dpToPx(68)`). Half of that value is then passed as the left and right padding of `bannerPager`. The comment already explains that the width terms cancel, leaving `dpToPx(68)`. Because `h` sits beside a real height, a reader could easily take it for one. I'll rename it `sidePadding` and reflow the comment so it uses the new name.

I'm leaving the arithmetic exactly as it is, even though it reduces to `dpToPx(68)`. This is a naming cleanup, and keeping the expression means the integer result and the `/ 2` truncation stay identical. Simplifying it can be its own change if anyone wants it.

In `checkCountry`, the `FlagResolver` built from the `COUNTRY_NAME_CODE` preference is stored in `kFlagResolver`. The `k` prefix signals nothing useful, so I'll rename it `flagResolver`. Its three uses stay in the same order: creating it, the `Objects.requireNonNull` check, and the `getCountryName()` call passed to `AppUtils.saveLocationIfMissing`.

Both variables are method locals, so no other code refers to them and nothing else needs editing. I need to check that the new names don't collide with any other local or field in those methods. That matters most for `flagResolver`, in case a field with that name exists. No new tests are needed, since behaviour is unchanged. Any existing checks on the banner padding and the country fallback should still pass as they are.